Callers of the item-title composable sometimes have a remark that can be null, for example an optional field coming from data. Today they must convert it to an empty string first. The title should accept a missing remark directly and simply show no parenthesised remark.

Right now TItemTitle declares remark as a non-null String with a default of "". It appends "(remark)" in grey only when remark.isNotEmpty(). That forces any caller holding a nullable remark to write `?: ""` or a similar fallback at each call site. A caller that forgets gets a type error. I want the composable itself to absorb that case.

The smallest fix is to make the parameter String? and keep the "" default, so existing callers compile unchanged. The guard becomes !remark.isNullOrEmpty(). Null and empty then both render nothing, and any non-empty value renders as before. Inside the branch, string interpolation of a smart-cast non-null remark still gives "(text)", never "(null)". Blank strings such as " " still render, exactly as today.

No other code needs changing. A test should check three cases: null shows no remark text, "" shows no remark text, and "x" shows "(x)".